The birth-date picker helper in DatePickerUtils is hard to read. It calls Calendar methods with bare field numbers like 1, 2 and 5, fetches dialog buttons by -1 and -2, and sets their colour with -16777216. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should say what it means by name, so the comments that decode magic numbers are no longer needed. The picker's behaviour and appearance must stay exactly the same. The dashboard and sign-in dialogs have the same cleanup pending.

Right now the method subtracts 18 years with cl1.add(1, -18). It builds the DatePickerDialog from cl1.get(1), get(2) and get(5), or from the same calls on cl2 when a date is already typed in. After show(), it colours getButton(-2) and getButton(-1) with -16777216. The logic is correct. The problem is that every meaning sits in a comment beside an integer. Those comments can drift from the code, and a reviewer can't tell a typo like get(6) from the real field.

I'll swap each literal for the framework constant with the same value. Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the fields, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons, and Color.BLACK for the opaque black. That means importing DialogInterface and Color. The values are identical, so the behaviour can't change. I'll also trim the comments down to what still matters: the argument order DatePickerDialog expects, and the fact that buttons only exist after show(). I could have written named private constants, but that would just move the magic numbers somewhere else when the platform already names them. I'm leaving the parsing branch, the cl2 = cl1 fallback and setMaxDate alone.

The dashboard click listener and sign-in observer make the same getButton(-1) call, so I'll change them to AlertDialog.BUTTON_POSITIVE in the same pass for consistency. A test only needs to confirm that the picker still defaults to 18 years before today when the field is empty, that it still opens on the parsed date when one is present, and that both buttons still show black text.